Every chart should read the birth date in both calendars, whichever one was entered. Today a solar birth does not reliably show its lunar date (for example on the Calnelix form), and a lunar birth is not charted on its solar date. Both calendars should be correct.

Right now MainActivity takes the entered year, month and day. It hands the charts only what was typed, so the fields for the other calendar in ChartSettings are probably left stale or unset. I could add a conversion to each form, but there are many forms. Doing it once in MainActivity, before the summer-time adjustment, keeps them consistent. When ChartSettings.yalMode is set I call LunarConverter.solarToLunar, and otherwise lunarToSolar with ChartSettings.running. I then copy the result into the birth and lunar fields, the running flag and the chart subtitle and note. Some PillarData field names, like pillarIndex feeding birthYear, are unclear, so the mapping needs care. Years before 1901 are skipped.

In QizhengForm the yearly limit charts should count from baseYear, not birthYear. For a birth before Lichun these two differ.

For the Calnelix side, I pin a solar birth of 2000-01-01 at 12:00 on chart type 8. Its lunar date falls before the lunar new year, so dlr_form_nltime_tv must read "农历: 1999年冬月廿五,午时". That checks both the year rollback and the hour branch.